The message-flow list has several display bugs. An item with no content object crashes the list when its title is built. In topic posts, the grey body colouring starts one character early and eats the last letter of the black title. An image whose width and height both exactly equal the size cap is not scaled like larger images. Tapping a photo grid that has the placeholder cell can open the wrong photo. The adapter should also not hold onto the activity longer than needed, while taps still open topic details. These bugs make the feed crash or look and act wrong.

The title branch in the view builder reads `data.getContent().getContent_type()` as its first test. When a flow item has no content object, this throws before any title is set. Recommend items do not need content. So I guard the first test with a null check. Then I add a branch after the recommend rule: when content is null, the raw title goes through `EmotionHelper.replace`, scaled by the title text size times 1.2. This keeps the stated order, where an "answer" content type wins first and recommend titles come before the sender-name rule. Putting the null branch after recommend means a contentless recommend item still shows its second word. Every later branch dereferences content, so none of them is reached with null.

In the topic body, the code builds a span for `getContent_title()` of length `s`. It then decrements `s` before starting the grey span, so the grey colour covers the title's last character. The comment explains the `s > 0` check as protection against a negative start. With no decrement at all, an empty title still gives a start of 0, so the check and its comment can both go. The black span covers `[0, s)` and the grey span covers `[s, end)`, which join without overlap. A test should check that the last title character keeps the black colour, and that an empty title does not throw.

Both image-sizing blocks use `height > maxWidth && width > maxWidth` to decide on proportional shrinking. An image exactly at the cap on both sides misses this branch. It then falls into whichever single-side handling runs earlier, which may not keep the ratio the same way. Changing both places to `>=` treats the equal case like the over-cap case. The longer side becomes the cap, or either side when they are equal, and the other side scales. I change both copies so the two layouts stay consistent. A square image at exactly the cap size is the case to pin down.

In the photo grid, a "-1" placeholder is inserted at index 2 of `itemImgs` to shape the 3-column layout. `itemImgsIds` is not updated, so every position after 2 maps to the wrong id, or runs off the end. For the "photo" content type I insert "-1" at the same index in `itemImgsIds`. I still need to confirm that the ids list is filled only for photos, which is why the insert is gated. I also need to confirm the list has at least two entries at that point, or `add(2, …)` throws. The click handler should probably ignore the "-1" id the same way it ignores the placeholder image.

The assignment `context = mContext` stores whatever context the caller passes, probably an activity. If `context` is a long-lived field, it keeps that activity alive. Storing `getApplicationContext()` avoids that. However, starting an activity from the application context usually needs a new-task flag. So the two topic click listeners now call `AppTools.toIntent(mContext, …)` with the caller's context, which is effectively final in this method. I should check whether other uses of `context` elsewhere in the class start activities or show dialogs. Those would need the same swap.

For tests, I would check four things. Binding an item with null content must not crash and must show the title. Tapping the fourth photo in a five-cell grid must open the matching id. The span boundaries must land at the title length. Images at the exact cap must be sized by the proportional rule.